The withdraw screen has three problems that can crash it or let bad input through. A wallet address made only of spaces passes the empty check and gets submitted. After a successful withdrawal, the refresh of the wallet screen crashes if that screen's view is gone. A native app-install ad with no images throws while the ad is being filled in. The withdraw screen should treat a blank address as missing, survive a refresh when no wallet screen is up, and show image-less ads without failing.

Today the submit handler checks `TextUtils.isEmpty` on the raw text. An earlier comment admits that whitespace-only input passes and that trimming happens only when the value reaches `submitWithdraw`. So a blank address goes to the server as an empty string. Trimming inside the check is the smallest fix. The "Enter Bitcoin Wallet Address." snackbar then covers that case too, and what reaches `submitWithdraw` stays the same.

The success callback calls `fetchWalletInfo`, `fetchBtcRate` and `fetchUserBalance` on `MyApplication.getInstance().sdkHelper`. That field is set by WalletFragment's setUp. WalletFragment is also getting an `onDestroyView` that clears the field when it still points at itself, so the field can now legitimately be null. I guard all three calls with a null check rather than having the withdraw screen find or rebuild the wallet screen. When the wallet view comes back, setUp registers it again and loads fresh values anyway. Clearing the field in WalletFragment also avoids calling into a fragment whose binding is gone.

In the native app-install branch, `images.get(0)` throws when the ad has no images. I only set the drawable when `images.size() > 0`, and otherwise the image view keeps what the layout gave it. EarnFragment has the same pattern and needs the same guard.

Tests should cover these cases:
- A whitespace-only address shows the snackbar and makes no withdraw call.
- A successful withdraw with `sdkHelper` null does not crash.
- An ad with an empty image list still gets populated.